Several local names in the push receiver mislead the reader. The static receiver that opens the app when a notification is tapped is named as if it had to do with file broadcasts. The File that the notification-click handler writes to is named as if it were a directory, although it is a single text file. Anyone reading or changing this code has to stop and check what these things really are. The names should say what each thing is. Behaviour must stay exactly the same: registration, unregistration and the file writing all work as they do now.

Today the class keeps one static OpenAppReceiver, the single one for the process, registered on the application context. registerReceiver returns early if it already exists. Otherwise it builds an IntentFilter for FILE_NOTIFICATION and registers a new instance. unregisterReceiver unregisters it and sets it back to null. The field is called mFileBroadcast, which only matches the action constant and does not say what the object is or does. Separately, onNotificationClicked builds a File for "/alarmPush.txt" under getExternalFilesDir(null) and calls it destDir. It then creates the file, or deletes and recreates it, and opens it with RandomAccessFile in "rwd" mode. It is plainly a file, not a directory.

I will rename the static field to openAppReceiver to match its type and purpose, and destDir to destFile. Both are private, so the field is used only in this class and the local only in its method. I could rename FILE_NOTIFICATION as well. That is a broader change, though, because the action string may be tied to whoever sends the broadcast, so I leave it alone. I also keep the m prefix off the new field name, since other static fields here, such as listener, do not use it. The null check that makes registration happen only once per process has to stay as it is. Only the identifier changes.

The work is purely mechanical. Every use inside the methods shown must follow the new name, including the RandomAccessFile constructor. The same cleanup is happening in other classes, for example the getMesage parameter in AlarmPushModule, which goes from gcmID to message. No caller outside this class changes. Tests need nothing new. A compile check and the existing behaviour are enough: registration happens once, unregistration clears the field, and the txt file is recreated empty on each click.